The property-definition test class carries four cases that re-check general framework behaviour instead of what the class is mainly there for. They cover per-object defaults, a read-only derived length, a wrapper visibility prop, and filtered inheritance of definitions. Its test-only part also declares a derived prop that nothing else needs. Similar narrow cases sit in the duct model, schematic room and function tests. I want these cases taken out so the suite is smaller and easier to maintain, while every remaining test still compiles cleanly and passes unchanged.

The test class defines a small nested Part object with its own PROP_TYPES. Part declares ENABLED, a VISIBILITY wrapper over STORED_VISIBILITY, a plain-data LENGTH and a read-only DOUBLE_LENGTH whose getter returns twice LENGTH. Four tests use it: valuesStartAtTheDefaultAndAreKeptPerObject, readOnlyPropIsRecomputedFromTheNamedProps, wrapperWritesThroughItsSetterAndReadsThroughItsGetter and inheritedPropsPassTheFilter. They check defaults per instance, recomputation of the derived value and the dependents list for LENGTH, an UnsupportedOperationException when setting the read-only prop, write-through and read-through of the wrapper, and that defsInheritPropsOnly with Filters.reject hides STORED_VISIBILITY. These are the cases to drop. The same kind of pruning applies to the flow-element-root test in the duct tests, the manual-volume test for SchematicRoom, and the input-versus-output identity assertion in the piecewise function test.

Dropping the tests alone would leave loose ends, so I also clean up what only they used. DOUBLE_LENGTH is referenced only by the read-only test, so I delete its declaration from Part rather than leave a dead derived prop inside PROP_TYPES. Keeping it would also mean LENGTH still has a registered dependent that nothing checks. The assertThrows import and the Filters import exist only for the removed tests, so both go. The other imports, including the ones for TypedProp, TypedProps, List, UndoFramework and the DisplayProp types, stay until I confirm whether the remaining test and the Part declarations still use them. I will check each one, not assume.

I prefer removing DOUBLE_LENGTH over keeping it for possible reuse, because a derived prop with no reader only adds an entry to the definitions. Removing it does change PROP_TYPES, though. Any remaining test that counts the props of Part, or lists the dependents of LENGTH, would see one fewer entry. I will read the test that stays after the removed block to make sure it does not rely on that.

Part itself stays intact otherwise. ENABLED, VISIBILITY, STORED_VISIBILITY, LENGTH, the two PropertySet fields and getPropertyDefs are all kept, because the surviving test and the class setup probably still depend on them. The d_props field was used by the inherited-defs test through a serializedOnly accessor. It remains part of Part, so that use going away affects nothing. In the other test files the same care applies. The duct test's imports for assertNull, assertSame and Intl, the room test's assertEquals import, and the function test's assertSame import are only needed by the removed assertions. Each should be dropped only where nothing else in its file still calls it.

There is no new behaviour to pin down, so no new test is needed. What matters is that each touched test file compiles without unused-import warnings and that the surviving tests still pass as they did. I will run the affected test classes to confirm this, paying particular attention to the remaining test in this class now that PROP_TYPES holds one fewer prop.